ChipKt refers to the composition local for text selection colors through the unclear name h2.o1_2, so readers cannot tell what the chip provides to its content. The code should use the proper text-selection-colors name, consistent with the other chip, dropdown and text field code being cleaned up, with behavior unchanged.

Right now ChipKt imports h2.o1_2 and calls o1_2.a_5.b on the value from e2_2.g(restartComposer). It passes the result to CompositionLocalProvider along with the ChipContent lambda keyed 1212128316. Sibling files such as TextButtonKt, DropdownChip, DropdownMenu and PasswordFieldKt use the same pattern, and they are moving to TextSelectionColorsKt.a_5, with the value typed as TextSelectionColors. So o1_2 is the holder of the text selection colors local. In this file I only need to swap the import and the one qualifier. The member access a_5.b, the e2_2.g argument, the group key and the trailing 56 all stay the same.

I am not renaming e2_2.g or a_5 here. Their meanings are less certain, and renaming them would touch callers outside this pass. This is a pure naming change, so the compiled behavior should be identical. It still needs a check that nothing else in ChipKt refers to o1_2. A chip rendering test showing that selection colors still reach the content would pin this down.